The hand-written navigation direction classes, ItemDetailFragmentDirections among them, return and build directions through the opaque app.navigation2 types p_2 and a_2. Nobody can tell what those names mean. The factories should declare and return the standard AndroidX Navigation direction types, so callers and NavController see ordinary navigation directions. Behaviour should not change: same action ids, same arguments, same global pass-throughs.

At present, ItemDetailFragmentDirections declares every factory as returning p_2. That covers the global API-error, contact-support and no-data actions, which delegate to SupportDialogDirections. The one fragment-specific action, actionItemDetailFragmentToCartFragment, builds an a_2 from R.id.action_itemDetailFragment_to_cartFragment. From how they are used, p_2 is a directions interface and a_2 is an action-only implementation of it, but the names are unclear. The plan is to import androidx.navigation.NavDirections and ActionOnlyNavDirections and swap them in one-for-one. The signatures, including the nullable userId defaults, and the delegation calls stay as they are.

Wrapping or aliasing the old types would only keep the opaque names around, so I'd rather not. This only compiles if SupportDialogDirections already returns something assignable to NavDirections, and that still needs a look. Several sibling directions classes, such as AttachNewInhalerFragmentDirections, OverviewFragmentDirections, DraraTorSuccessDirections and AuthenticationNavigation, have to move in the same step. In AuthenticationNavigation, its custom StartAuthenticationFragmentAction should override actionId and arguments as Kotlin properties, since that is how NavDirections exposes them. A test should pin down that actionItemDetailFragmentToCartFragment yields the cart action id with an empty arguments bundle. It should also check that each global factory returns the same actionId and arguments as the SupportDialogDirections call it wraps.